The user manager's accessor for the game machine's mac address is called getPendingMessage, which says nothing about what it returns. The game-score calls in this presenter, and callers across other presenters, activities, dialogs and tests, read like they send a message. They should name it clearly as the device mac, so readers stop misreading it. Behaviour should stay exactly as it is.

In this presenter, both loadGameScoreStart and loadScoreByMode call getGameScoreStart on the v2 score endpoint. The second argument is UserManager.getInstance().getPendingMessage(). The comment above loadGameScoreStart calls that argument the machine mac, and elsewhere the players test checks the same value against device.gameMac once the game socket has connected. So the value is the mac, and only the name is wrong. The cost shows in nearby comments: one says it sends the user id, another says the mac. I want the accessor to read as what it is, under a name like getDeviceMac, on the UserManager declaration and at every call site.

I could keep the old method and add a second name that delegates to it. That leaves two names for one value, and the misleading one keeps getting used, so I rename outright. This is a pure rename. The endpoint URLs, the isAndroid/isDebug flags and the HttpSubscriber callbacks stay as they are, and the mac comparisons in the player activities keep their TextUtils.isEmpty/equals logic. The other callers are GameCenterPresenter, TbjGamePresenter, MgcPresenter, AdminDialog, the Dz, Jbcs and Nmw player base activities, and GamePlayersTest. Any further call sites should turn up at compile time. The existing test that asserts the handshake stores device.gameMac should keep pinning this down under the new name.